The settings screen's South Africa profile reload still uses the unclear `m.q` type and the one-letter chain calls `a`, `b` and `e`. Several presenters have already moved to the readable RxJava names. This screen should match them so that a reader can see the subscription and its loading hooks at a glance. The reload must keep its behaviour: show loading, hide loading, deliver the profile.

When `AppConfig.isSouthAfrica()` is true and the user is logged in, the fragment calls `presenter.repository.getProfile` with the v4/v2 API version, user id and token. It chains `.a(ShowLoadingAction)`, `.b(DismissLoadingAction)` and `.e(ProfileSubscriber)`, stores the result as an `m.q`, and hands it to `presenter.compositeSubscription.a`. Other presenters already express the same pattern as `doOnSubscribe`, `doOnTerminate` and `subscribe`, returning an `rx.Subscription`. So I swap the import for `rx.Subscription`, retype the local, and rename the three calls one-to-one. The action and subscriber classes stay as they are, so loading is still shown on subscribe, hidden on terminate, and the profile still goes to `ProfileSubscriber`.

The `compositeSubscription.a(subscription)` call stays for now. ProfilePresenter4 moved to `add`, but I still need to check which method the composite's type exposes before renaming it here. I'm also fixing the comment in `showFingerprintEnableDialog`. It says the early return depends on `isAdded()`, but the check it describes is probably `g7()`, so the comment should name that. A test should confirm the South Africa path shows and dismisses loading, delivers the profile, and registers the subscription. It should also confirm that when the user is not logged in, nothing is fetched.